In the multiview screen, picking a channel from the channel picker does nothing useful. The callback handed to the picker is a kind that the in-build listener never handles. Picking a channel should bind it to the chosen tile, refresh the tiles and move focus to that tile.

Right now MultiviewActivity builds its onChannelPicked callback as a BoundAction with kind 11 and passes it to ChannelPicker. The logic that binds a picked channel to a tile sits under kind 11 in ActionDispatcherRoles, a file kept out of the build for kinds nothing creates. So the picker's callback probably never reaches that tile-binding code. I am moving that case into ActionDispatcher, which is a Function2, so it fits a callback taking a tile index and an item key. Then I construct an ActionDispatcher with kind 11 here. This is simpler than adding a new kind-11 branch to BoundAction.

The moved branch checks that grid and tiles are initialized. It unblocks focus before calling bindTile, then calls updateTileViews, and moves focus with focusTile only after that. The new import and the doc comment in the roles file need updating. Kind 20 stays where it is. A test should pick a channel and assert that the tile is bound and focused at that index.